The seat view for the GaldeTo mode still sits on the older seat setup. Its seat data is typed as the generic base API. It builds its own mode-specific seat view model. It then casts that view model to an older mode-specific interface to get the seat data. The rest of the seat code is moving to the template-based design, so this view should follow it. Its seat data should be typed as the GaldeTo seat template, and its view model should come from the shared template implementation. That keeps the view consistent with the new architecture and lets the older seat view model and interface go away.

Right now GaldeToSeatView extends BaseChatSeatView parameterised on BaseJaldeVikApi. Its createSeatViewModel returns a RalbeLorModel, concretely a new GaldeToSeatViewModel. createSeatData then casts mSeatViewModel to IGaldeToSeatApi and hands that back as the seat data. A comment there already admits that any other view model type makes the cast throw ClassCastException. So the typing is loose at the generic level, and the mode-specific interface is only reached through an unchecked cast.

I'm moving the view onto the template types. The generic parameter and the return type of createSeatData become GaldeToSeatTemplate, and the cast targets that type. createSeatViewModel now returns a JaldeVikEventDispatcher built as a JaldeVikTemplate, and the old GaldeToSeatViewModel, RalbeLorModel and IGaldeToSeatApi imports go away. I'm keeping the cast, and the existing comment reworded to name the new type, instead of restructuring how the base class obtains its data. That keeps the change to this view's overrides and leaves BaseChatSeatView's contract alone. The stray bare mSeatIndex expression in createSeatViewModel is unclear and does nothing; I leave it as is.

The risk sits in that cast. It only holds if the object returned by createSeatViewModel actually implements GaldeToSeatTemplate. I still need to check whether JaldeVikTemplate does, or whether a GaldeTo-specific template subclass should be built instead. I also need to check that the decorators this view adds, such as GaldeToSyriRioDecorator, work against the template-typed data. A test should create the view, confirm createSeatData returns without a ClassCastException, and confirm the returned object is the same instance as mSeatViewModel. Separately, the end-of-chat fragment is moving from Transformations.distinctUntilChanged to the extension form, which is probably part of the same dependency update.